On the preset detail page, dragging the before/after slider does not work. Only the initial press moves the thumb, and the rest of the drag changes nothing. The thumb and the before/after mask should follow the finger for the whole drag, and the pager should not turn to another page meanwhile.

Right now `LightroomSeekBar.onTouchEvent` treats only ACTION_DOWN as a touch in process. Moves fall into the other branch and leave the pointer where the press put it. The hit test also checks the current x against the thumb, so a move that runs ahead of the thumb would not count as on it. Because the slider reports false on each move, the fragment has a workaround: on a press it calls `requestDisallowInterceptTouchEvent` on the parent so the pager cannot take the rest of the gesture. The real fix belongs in the slider. A move should count as in process and as on the thumb, since it belongs to a touch that began there. Up and cancel should end the touch.

Once moves keep reporting true, `pager.setUserInputEnabled(!inProcess)` holds for the whole drag. So I can drop the disallow-intercept call in `PresetDetailFragment` and shorten its comment. The test helpers need separate press, move and lift steps so a drag can be checked mid-gesture. The test should pin that progress tracks the finger in truncated whole percents, with 0.205 giving 20 in both the bar and the mask. It should check that pager input is disabled during the drag and enabled again after lift. It should also check that the page stays the same and that the final value, 85, shows in both views.